The static mode flags on AlchemyScene have names that do not say what they mean. `hideWorld` really means the world map selector is open, `pauseRequested` means the shop is open, and `skipDraw` means a countdown is running. The colour fields `focusId` and `flashId` read like entity ids, yet they hold RGB values used to fill the screen. These names mislead anyone reading the draw and script code. I want each flag and field renamed after the state or value it stands for. Behaviour must not change.

Right now GameScreen sets `AlchemyScene.hideWorld` when `openMap` runs. It clears the flag when `updateMap` sees key 4112 or 8192. The scene's draw path checks `!hideWorld` to decide what to render, and ScriptRunner's case 4 checks it to keep calling `updateMap`. That all means "map is showing", not "hide the world". In the same way, `openShop` sets `pauseRequested`, `updateShop` clears it on 8192, the scene calls `drawShop` while it is set, and the script's case 2 calls `updateShop`. So the flag means "shop is showing". `skipDraw` is set when the countdown starts and cleared in ScriptRunner once `updateCountdown` returns false, so it marks an active countdown.

Beside the existing `showingMenu`, `showingTrade` and `showingFlash`, the clearest choice is the same `showingX` pattern: `showingMap`, `showingShop` and `showingCountdown`. I rename the fields instead of adding comments, because every read site is a bare boolean test, and only the name can explain it there. The colour fields get the same treatment. `focusId` is passed as the colour to `fillColorRect` in `drawWorld`, with -1 meaning "use black", so it becomes `backdropColor`. `flashId` is the colour of the full-screen flash, so it becomes `flashColor`.

Every reference has to change together or the build breaks. That means GameScreen's map, shop and countdown entry and exit points, the matching methods in GameMenuScreen, ScriptRunner's step handlers and the reset on case -3, and AlchemyScene's declarations, its draw branches and its scene-load reset. Other files probably also refer to these names, so I'll grep the whole project for each old name before I finish. A test should confirm that the map, shop and countdown screens still open and close on the same keys, and that script-driven backdrop and flash colours still render.